Our Rx chains are written with single-letter operator calls (o, i, e, b, k) that hide what each step does. In the fax-page download path and the corporate caller-ID update, readers cannot tell which scheduler is used for subscribing and which for observing, or what maps or subscribes. We want these chains to read with the standard RxJava operator names, keeping their behaviour, so the threading is easy to review.

In the fax-page branch, the download observable from MediaManager gets `o(Schedulers.io())`, then `i(Schedulers.io())`, then `e(MultiPurposeCallback(6, target, o))`. In the caller-ID update, `updateCorporateUser` goes through `b(MultiTypeDispatcher(4))`, `i(AndroidSchedulers.mainThread())`, `o(Schedulers.io())` and `k(...)` with the activity's update callback, and the result is passed to `addRxSubscription`. The sibling files getting the same treatment show a consistent mapping: `o` is subscribeOn, `i` is observeOn, `e` is flatMap, `k` and `n` are subscribe, `c` is doOnNext. Here `b` also needs a name. It wraps a transformer-like object, `MultiTypeDispatcher(4)`, so I read it as compose. I should still check that class to confirm it really acts as a transformer.

The chosen approach is to rename each call to its standard operator and keep the order and arguments exactly as they are. Reordering subscribeOn and observeOn would change nothing visible, but leaving them in place keeps the edit purely a rename. The other calls in these chains, such as `createDownloadItem` and `ScalarSynchronousObservable.create`, stay untouched. Other files use the same short names and have to switch together so the code stays consistent. A test should pin down that the fax download still flatMaps into the callback. It should also check that the caller-ID update still delivers its result on the main thread and still registers the subscription with the activity.